The address entry form no longer builds against the rest of the app. The shared UI helpers it calls now go by other names, and the screens are moving to the project's own loading indicator instead of the Material circular one. The guest-details check in the click handler also expects to read the form's gender view, mobile number field and host under its own field names, and the form does not offer them. The form should compile again, match the other address and details screens, and let that check read what it needs.

Right now the form calls UiUtils.configureActivity to set up the MainActivity chrome and UiUtils.isFieldEmpty to decide whether to fill in the default country. It also looks up R.id.progress_bar as a CircularProgressIndicator. Those names have changed in the shared code. Here the activity setup is called setupActivity and the emptiness check is isEmpty. The spinner type is progress.LoadingIndicator, which EditGuestAddressFragment and AddressesPickerFragment are switching to as well. The calls keep their arguments: false, false, 1 for the activity setup and countryField for the empty check. So the behaviour should stay the same, and this is mostly renaming. The layout's progress_bar view probably also has to become a LoadingIndicator, or findViewById will hand back the wrong type. That still needs a look.

The click handler's guest-details check reads genderField, mobilePhoneField and host off the fragment. The form already keeps these views as genderValue and mobileField, and the host as callback. I could rename the existing fields, but other code probably uses the current names. So I'll add public aliases instead, the same way EditGuestAddressFragment and PersonalDetailsFragment are doing. I'll assign them in onCreateView right after the email views are found, which is after genderValue and mobileField are bound. That means the aliases point at the same objects as the originals once onCreateView has run.

There is one edge case. host is set in onCreateView, not in onAttach, so it stays null between attach and view creation. The click handler only runs once the view exists, so that should be fine. A test should check that after the view is created, genderField, mobilePhoneField and host are the same instances as genderValue, mobileField and callback. It should also check that the default country is still filled in when the country field starts empty.